Several secondary screens have no way back except the system back key. Examples are the shipping address list, the experience-fund (体验金) screen with its expired list, and a friend's hidden investment-records page. Each of these screens should show a visible "返回" (back) control in its header so users can return to the previous screen. The UI tests should describe the screens as they look with that control present.

The tests in PurchaseJobsTest check a screen's content by comparing the concatenated text of its views. For the address screen the text now begins with "新增地址". For TiYanJinActivity it begins with "5000.0\n去投资\n", and for TiYanJinOverTimeActivity with "2000.0元\n获得时间：". Once each of these headers gets a back control labelled "返回", that label becomes part of the rendered text. It probably sits as the first text view in the header layout, so these prefix assertions have to start with "返回\n". I am keeping startsWith rather than loosening to contains, because the prefix also fixes where the button is placed: before the screen's own title and content.

Other assertions do not change. They check the tiyanjin record "5000.0元\n获得时间：" with contains and "已过期" on the expired list. The row and click flows don't change either. The same header is added to the hidden-records screen, ShowRecordMysteriousActivity, so SocialJobsTest's exact equality check also needs an update. In that layout the label text probably comes after the title, giving "投资记录（2）\n返回". The order therefore depends on each layout and should be checked screen by screen, not assumed. Later, it would help to add a test that taps the back control and confirms the activity finishes.